MasterWidgetCreator is stuck halfway through the model migration. It holds two competing build paths. One clones the master's children through ActionUtils and CloneUtils as ActionContext objects. The other, createInstance, builds a ComponentInstance through ComponentCloner. It also imports both sets of types, so it no longer fits the model that the rest of the operations code now uses (ActionComponent, CustomComponentItem).

I want one creation path that turns a CustomComponent master into a CustomComponentItem. It should clone the master's children, and the instance should keep its name taken from the master. This gets the widget-creation code consistent and building again.

Today the class's build method reads the MASTER setting and casts it to CustomComponent. It then clones master.c() with ActionUtils.a(..., CloneProcess.MASTERINSTANCE) and walks the result as ActionContext. For each clone it attaches the clone to ret and points the clone back at ret.a(). After that it sets the master on ret, calls ModelUtils.a on the master's and instance's a() values, and calls ret.b(). Below applyName, a second override, createInstance, repeats the same steps. The difference is that it builds a ComponentInstance and clones through ComponentCloner as ActionComponent.

This looks like a rename that was only partly done. The sibling operations are moving from ActionContext to ActionComponent, from TextCell2 to TextCell, and from OperationStatus to TaskStatus, and this file kept both the old and new versions. I keep the ComponentCloner/ActionComponent body inside the existing build method. The class is parameterized on CustomComponentItem, so a separate createInstance that returns ComponentInstance probably no longer matches anything the base class expects.

Keeping both methods and only fixing imports would leave two diverging code paths, so the ComponentInstance variant goes. I also drop the ActionContext, ActionUtils, CloneUtils and ComponentInstance imports, and move applyName with its editor-fold close below the single build method. The failure behaviour stays as it is: a non-CustomComponent MASTER fails at the cast, a null one fails at master.c(), and the unchecked raw list cast still only fails inside the loop. I still need to check the whole project for remaining callers of createInstance, ComponentInstance or ActionContext.

A test should create from a master that has several children. It should check that the result is a CustomComponentItem with one clone per child, each clone parented back to the instance. It should also check that the master reference is set and that the instance name equals element.a().getName().